The integer range check in our annotation-based validation is hard to read, and it forces the annotation's min and max to float before handing them to the "too small" and "too large" messages. An integer bound should reach the message as an integer. Depending on how the message helpers treat their argument, the float could show up as a decimal in user-facing text or lose precision for very large bounds. I want the bounds passed through unchanged and the method made easier to read, in line with the other validators being tidied alongside it. Validation results should not change.

The validator takes the commons-validator IntegerValidator instance into a local called fv. It parses a String with validate(), or takes an Integer as is, and reports an invalid error when the result is null and the IntRange annotation is required. It then checks the value against the annotation's min and max with isInRange. When both bounds are set, it reports invalidRangeError. When only min is set, it reports smallError, and when only max is set, it reports largeError. In those last two branches the bound is cast to float. Float cannot represent every int exactly, so a bound above 2^24 could round. Whether that, or a ".0" in the message, actually happens depends on the signatures of smallError and largeError in ValidationMessages. If those take only float, the int widens anyway and dropping the cast changes nothing at runtime. If they have an int or Number overload, dropping the cast picks it up. I still need to look at which case applies.

I am dropping the explicit cast rather than adding more conversion logic. The annotation already returns an int, so passing it straight through is the least surprising choice and leaves formatting to the message helpers. I am also renaming fv to validator, matching the same renaming in the Long counterpart. The name clash with our own IntegerValidator class is already handled, because the library type stays fully qualified. The parsing, the null and required handling, the branch conditions and the isInRange calls all stay as they are.

A test should set only a min on IntRange and feed a smaller value, then do the same with only a max. It should assert that validation returns false and that the message contains the bound as the integer text. A large bound is worth including, to pin down that no rounding occurs if an integer path exists.